When Android kills the app in the background and later restores it straight onto the full schedule screen, the screen crashes with a NullPointerException. The Bus data it lists is never filled in on that path. The screen should close back to Main, which fills the data, instead of crashing.

In FullSch, setMonThurs builds both list adapters from makeStringsSGW and makeStringsLOY. Those read the static Bus fields on Main, and the fields are only set once Main.nextBus has run. After process death the system recreates FullSch directly, so Main never runs and the fields are null. A comment in setMonThurs already admits that getTimeAsString throws in that case. I put a guard at the top of onCreate: if Main.bus1 is null, finish and return before setContentView. Finishing sends the user back to Main, which rebuilds the data. I think this beats null-checking inside the list builders, because an empty schedule would be misleading and still leave the screen without data. While I'm here I also make mTextView1–3 instance fields. Static fields would keep pointing at a destroyed activity's views, and nothing should need to reach them that way.

A test should clear every Bus-typed public field on Main using reflection, set up FullSch with a saved Bundle, and assert isFinishing() is true.